When a chat's mute status is applied to a chat, the chat does not end up muted or unmuted. Instead its active state is changed. A mute or unmute should set the chat's mute flag, and the caller should still get back the same chat object.

Today `ChatFlagFunction` in operation 0 casts `obj` to `Chat`, writes `this.value` straight into the public `isActive` field and returns that instance. So a mute value that flows through here changes the chat's active state, and the mute state never changes. Nearby code has moved to `Chat` accessors such as `getJid()`, `isGroup()` and `isSms()`. The mute stream in the chat updates pipeline now produces Booleans per chat. Writing the raw field is both the wrong flag and out of step with how `Chat` is used elsewhere.

I'll call `chat.setMuted(this.value)` and keep returning the same `chat`. I won't build a copy, because callers probably rely on getting that instance back, as the class doc states. The default branch, which ORs `obj` and `value`, stays as it is.

If `setMuted` takes a primitive, a null `value` would fail on unboxing. That still needs a look.

A test should pin down three things. Operation 0 returns the identical instance with its mute flag set to true and then to false. `isActive` is left untouched. The default OR behaviour is unchanged.